The constraint objects passed to ConstraintLayout's constrainAs call their ConstrainScope parameter `constrainAs`. A reader can take that for the modifier itself rather than the scope it receives. The parameter should be named for what it is, across every such constraint class, and layout behaviour should stay the same.

HelpFillParentConstraints implements (ConstrainScope) -> Unit. Its invoke links the scope's top and start to the parent's top and start, and links its end to the parent's end with a 2dp margin. The parameter is named `constrainAs`, so lines such as `constrainAs.parent.top` read like calls on the Compose modifier function. The value is really the ConstrainScope that the modifier hands in. I am renaming it to `constrainScope` so the name matches the type. Keeping the name short, such as `scope`, would also work, but `constrainScope` matches the type name directly.

This is a rename only. Every link, target and margin stays exactly as it is, including the 2dp end margin, and the comments are untouched. Callers pass the object by reference and never name the parameter, so they are probably unaffected. The same rename has to go through the sibling constraint classes, such as BarStartConstraints, HelpMessageConstraints and the TrialSubjectCard ones, to keep them consistent. No new test is needed. Existing layout or screenshot tests should show identical placement.